The post detail screen no longer builds against the current comment input, result-callback and comment-request APIs. The comment input click hook, the window-insets registration and the single-comment request in the detail fragment all fail to type-check. I want the screen compiling again with unchanged behaviour: tapping the input still opens the same bottom sheet, insets are handled as before, and a target comment is still fetched.

Today the fragment passes a `BottomSheetOptionsProvider(this, 2)` object straight to `setOnInputClickListener`. That no longer matches what the setter expects, probably a plain function type. So I wrap the call in a lambda that builds the provider and calls its `invoke()`. The provider is then built on each tap instead of once. That looks harmless since it only holds the fragment and a mode, but I should check it keeps no state. `PostDetailResultCallback` now takes a type parameter T for its `ActivityResultCallback` side. The insets registration gives Kotlin nothing to infer T from, so I pass `Any?` explicitly and keep the old typing for mode 2. The launchers that register this callback for image picks and permission results probably need their own type arguments too, and I still need to check them. `CommentByIDRequest` uses snake_case parameter names, `post_id` and `comment_id`, so the named arguments have to match. The fallback of -1 for a null post stays.

A test should check three things. When `targetCommentId` is above 0, `likeTrigger` receives a request carrying the post id and the target comment id. Tapping the comment input opens the mode-2 bottom sheet. The root view's insets still go through the mode-2 callback.